Our adapter delegates import the adapterdelegates4 AdapterDelegate under the alias BaseAdapter. The alias suggests a RecyclerView adapter rather than a delegate, which confuses readers and searches. The delegates should refer to the library type by its real name, with no behaviour change.

NewAccountAdapterDelegate extends AdapterDelegate<List<Any?>>, but it is written as BaseAdapter through an import alias. The same alias shows up in many delegates across the codebase: SoonAdapter, ServiceListAdapter, ChatMessagesAdapter, HeaderTextDelegate and others. The name is misleading. These classes are delegates plugged into a delegation adapter, not adapters themselves, and the alias hides the library type when someone searches or navigates the code. I could add a project-wide typealias, but that would just move the indirection somewhere else. Dropping the alias and importing AdapterDelegate directly is the clearer fix.

The change is purely mechanical. It touches the import and the supertype in each file, and the type arguments stay exactly as they are, including the nullable List<Any?>? variants. Files that also alias other imports, such as BindingViewHolder as BaseLifecycleViewHolder, keep those aliases. I still need to check for a local class or other symbol already named AdapterDelegate in any of these packages that would clash. No new tests are needed. A successful compile plus the existing adapter tests should confirm that nothing has changed.